The repository and data-source interfaces import RxJava and Retrofit types under short, unclear aliases such as l_2 for Observable, r_2 for Single, and f_2 and t_2 for the Retrofit GET and Query annotations. The signatures are hard to read and review. They should use the real type names, with no change in behaviour.

Right now DeliveryHistoryRepository imports io.reactivex.Observable as l_2. Every method returns l_2 wrapping a ModelResult: getOrderSummary, getOrderStatus and getDeliveryHistory. The same pattern runs through the other LPG, address, eligibility, usage and PriroRo interfaces and their implementations. LpgApi goes further and aliases the Retrofit annotations, so an endpoint reads as @f_2 with @t_2 parameters. A reader has to check the imports to learn what any signature means. Aliases are purely a compile-time name, so dropping them and importing the plain names changes nothing at runtime or for callers.

I'm doing this across all the affected files at once rather than one by one. Otherwise half the code base would use l_2 and half Observable. I also need to grep for remaining uses of l_2, r_2, f_2 and t_2 in files I haven't opened, because any leftover usage would fail to compile once its alias import is gone. A name clash with another type called Observable or Single in one of these packages is possible, so I need to check for that too. The query keys and paths in LpgApi stay as they are, so the requests are the same. A successful compile plus the existing tests is enough here.